The edit widgets have accumulated confusing names. RadioEdit stores its display text in a field spelled mDispalyValue, and its click handler calls the clicked radio button "parent", which reads as if it were the containing group. Similar unclear local and parameter names exist in the sibling widgets. I want these cleaned up so the code reads accurately, with no change in behaviour.

In RadioEdit, the field behind getDisplayValue is misspelled mDispalyValue. It is assigned only in raiseOnCheckChanged and read in getDisplayValue, so renaming it to mDisplayValue means touching those places plus the declaration. It is private, so no outside caller can depend on the spelling. In the OnClickListener, the View is cast to a RadioButton and stored in a local called parent. That is misleading, because it is the button that was clicked, not its container. Calling it rb matches the name FlowRadioEdit already uses for its inflated buttons. The logic around it stays as it is: with mChanged set, the other items are unchecked and raiseOnCheckChanged gets the button's text and tag; otherwise, if mCancable is set and the button is checked, it is unchecked and an empty value is raised. mLocked and mChanged are still reset in the finally blocks.

I am doing the same kind of cleanup across the siblings. In TextEdit I rename the padding variable, the misspelled etable, and the setter parameter that shadows mValue. In FlowRadioEdit I rename the loop variable and addItem's value parameter to name, since it becomes the button text. In ImageChooseView I drop the redundant path alias and rename the m-prefixed locals, and in CheckEdit I remove a redundant String.valueOf. None of these touch public signatures except parameter names. Existing behaviour tests for check, click-to-cancel and getDisplayValue should pass unchanged.